The view binding classes, including the one for WordView, look up their views through a helper from an unclearly named `unnamed` package instead of through Butter Knife, even though they already implement Butter Knife's `Unbinder`. This leaves the modules tied to a stray dependency that is hard to place and maintain. The binding classes should rely on Butter Knife's own lookup helpers, so that every binding class resolves against the same library. Field assignments, view ids, description strings and the typed versus untyped lookups must behave exactly as they do now.

Right now the `WordView_ViewBinding` constructor fills seven of its eight fields on `target` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a description such as "field 'nameView'" and the expected class. The one exception is `explainLayout`, which goes through `ViewFinder.findRequiredView` with no class, so any view type with that id fits. `ViewFinder` is imported from a package called `unnamed`. The name makes its origin unclear, and it sits oddly next to `Unbinder`, which is the library's interface.

Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description and, for the typed calls, the class. So I can switch the import and rename the receiver while keeping every id, description string and class literal as it is. I prefer this to keeping a local copy of `ViewFinder` around, because then every binding class resolves against the one library that also supplies `Unbinder`. The other binding classes in the project need the same switch, and it probably makes sense to do them all together. That covers the group-buy activity, the article user-info view, the register-gift dialog and the suggest fragment, among others. One of those classes calls `ViewFinder.findRequiredView` with four arguments including a class. `Utils` takes that form under `findRequiredViewAsType`, so those call sites also need the method renamed, not just the receiver. I should also check whether any other `unnamed` helpers, like the click listener type used in the group-buy binding, are still referenced anywhere.

For this file the edge cases are small. `explainLayout` has to keep the untyped `findRequiredView` call, so that its comment stays true and a layout using a different view type there does not start failing. `scrollView` still expects `FbScrollView`, and `nameView` still expects `UbbView`.

A test should inflate the word layout, build a `WordView_ViewBinding`, and check that all eight fields are non-null and have the expected types. It should also check that a layout missing one of the required ids fails, and that the error message carries the matching description, for example "field 'collectBtn'". Lastly, `unbind()` should still clear the fields afterwards.